The chat's shared Rx callback class declares its mappers, consumer and three-way combiner over nullable Any types. That clashes with how the rest of the chat stream code is now typed around non-null Any values, so wiring these callbacks into the pipelines doesn't line up cleanly. I want the callbacks to take and return non-null values throughout, while each index keeps its current behaviour. The chat and executor-list presenters should then type-check against them, so the stream code compiles and stays consistent.

Today ChatRxMappers implements Function<Any?, Any?>, Consumer<Any?> and Function3<Any?, Any?, Any?, Any>. The three-argument apply and accept immediately cast their arguments: the three-argument apply builds ChatEventData from Proposal, Messages and Profile, and accept casts to NetworkResult before it triggers ChatUpdatedEvent. So nullability buys nothing. A null would fail the cast anyway. RxJava3 streams probably never deliver null, so the nullable signatures only create mismatches where these objects meet non-null Function and Consumer types.

I'll switch all three interfaces and their overrides to non-null Any, including the single-argument apply's return type. With the return now non-null Any, the error branch that wraps NotFoundException as ProposalNotFoundException can't rely on inference for nb.e_2.g any more, so I'll give it an explicit Any type argument. I'm not adding null checks or loosening types at call sites, because that would spread nullable handling everywhere just to keep the old signature. Before I narrow the return, I need to check that no index, including the a_2.n branches and the ones not covered here, can return null.

Other code has to follow. In ChatPresenter, ChatResultHandler is passed to flatMap-style h calls and needs a cast to Function<Any, ObservableSource<Any>>, plus an explicit type on r_2. ExecutorListPresenter's consumer becomes Consumer<Any> and needs casts on the interactor results. Both will want a scoped unchecked-cast suppression. A test should confirm that every index still maps the same way, that NotFoundException becomes ProposalNotFoundException while other errors pass through, that accept still throws on a non-NetworkResult, and that the combiner still rejects arguments in the wrong order.